The device-connection screen's info list (device name, serial number, device version, resource version and the firmware/resource update entry) gets its labels through a custom string helper on the fragment, and that helper is going away as the base classes are tidied up. The presenter should look up these labels the standard Android way. The screen must keep showing the same five rows with the same labels, values and ordering, and it must not break when the helper disappears.

FirmwarePresenter.buildInfoItems takes a MyDevConnectFragment and builds five SettingItemDto rows. Each label currently comes from fragment.getResString with an R.string id. The values come from DeviceComponent: getDeviceName, getDeviceSn, getDeviceCode and getDeviceModel. The last row has a null value and the extra trailing argument 0. The version rows show code and model, which checkUpdate also joins as "model-code", so their values must not move.

The broader cleanup still relies on the custom resource helpers. BuyPresenter, for example, now hands getSupportInfo the host activity cast to MyBaseAct and no longer passes the fragment view itself. I could route through the activity here as well, but the fragment already offers the framework's getString(int), so calling that directly is simplest. It also avoids a cast. Only the label lookup changes. Every value, flag and index argument stays as it is, and so do the row order and the Chinese comments.

One edge case needs a look. Fragment.getString throws if the fragment is not attached to a context. I should check whether getResString guarded against that and confirm that buildInfoItems only runs while the fragment is attached. I also need to search for any other getResString calls on this fragment or its siblings so nothing else still depends on the helper. A test should build the list on an attached fragment and check that each row's label equals the resolved resource string, that values still come from DeviceComponent, and that the type and index numbers are 1/0, 0/1, 0/2, 0/3 and 1/4.